In the nearby users list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so if it fails, the next scroll asks for the page after the one that failed. Users never see that batch. The page number should only advance once a further page has actually loaded, so a retry asks for the same page again.

Right now the load method resets `page` to 1 on a refresh or when the adapter is empty. Otherwise it increments `page` before calling `loadNearby(page, 20, isRefresh)`. The counter therefore records what was asked for, not what arrived. If the request fails or never reaches `onMoreNearbyLoaded`, `page` stays bumped, and the next load-more jumps past the missing page. One option is to decrement `page` in the failure callback. That spreads the bookkeeping over every error path, and I'm not sure all of them reach the view. Instead I'll keep a separate `requestedPage`. Load-more computes it as `page + 1` and sends that. `onMoreNearbyLoaded` commits it to `page`.

The refresh branch sets both counters to 1, so nothing is left over from a half-finished load-more. I commit `page` at the top of `onMoreNearbyLoaded`, before the empty/null check. An empty last page still counts as reached; the adapter calls `loadMoreEnd()` there. Ads still follow the requested page through `refreshAds(false)`, and I haven't checked whether ads should also wait for success. A test should fail a page-2 request, trigger load-more again, and assert the presenter receives page 2 a second time, then page 3 after a successful page 2.